The trip event receiver carries some needless clutter that makes it harder to read and review. In the connectivity branch it fetches the intent's action a second time into its own variable, even though `action` is already in scope. The location-permission handling boxes a boolean extra and then unboxes it by hand in several places. The drive ID is built by boxing a long just to turn it into a string. This is part of a wider naming and cleanup pass across the SDK's trip classes. The aim is leaner, more idiomatic code with exactly the same broadcast behaviour.

Today `onReceive` already holds the intent's action in `action` and uses it to compute `connectivityChange`. Inside that branch it then reads `intent.getAction()` again into `broadcastAction` and compares that against `WIFI_STATE_CHANGED_ACTION` and "android.location.MODE_CHANGED". Both names refer to the same intent's action, so the second variable adds nothing. I will compare against `action` directly and drop `broadcastAction`. The comment about `lastWifiState` recording transitional states stays as it is, and so does the early return on `wifiSettled`.

In the permission branch, `getBooleanExtra` returns a primitive, yet it goes into a `Boolean` and is then unboxed with `booleanValue()` twice. I will make the local a plain `boolean`. The field `lastPermissionGranted` is still a nullable `Boolean`, and the null check guards it. That means `this.lastPermissionGranted != locationPermissionGranted` unboxes only the non-null field and compares primitives, which matches the old `booleanValue()` comparison. I must not go the other way and box the local, because then `!=` between two `Boolean` objects would compare references. `putExtra("data", ...)` takes the primitive as before. For `driveId`, `Long.toString(trip.timestamp)` gives the same decimal string as `Long.valueOf(...).toString()` without the allocation.

Other files change in the same pass: `TripManager` renames fields such as `driveTracker` to `partialTripFinder` and `historyTask` to `hourlyBatteryMonitor`. None of that touches this receiver's logic, as far as I can tell. Tests should pin down the existing behaviour. A wifi state change to a settled state is still reported, and transitional states still return early. The location-mode branch is still taken on "android.location.MODE_CHANGED". A permission toggle sends "com.gallevo.sdk.location_permission_change" with the right `data` value, including the first report when `lastPermissionGranted` is null. An unchanged permission sends nothing. `driveId` equals the timestamp's decimal string.